For driver2, the ProfileLinkTest setup is flaky. It waits for any dialog to show and dismisses it, but the "not linked" notice can be late or can be missed behind another dialog. The setup should advance the main looper and dismiss only the "Anda tidak terhubung" alert, so later steps start from the expected state.

Today `open` waits until `info()` is non-null and showing, then calls `info().dismiss()`. Nothing in that loop advances the main looper. Under Robolectric, the dashboard's delayed or posted work, including the "not linked" dialog, may never run while the wait spins. The check also takes whatever `info()` returns without confirming it is the notice the comment describes. If another dialog shows first, the test can dismiss the wrong one, and the dialogs the test answers later are thrown off.

Inside the wait, I will idle the main looper by 600 ms on each poll. Then I will read `ShadowDialog.getLatestDialog()` and accept it only if it is an `AlertDialog`, it is showing, and its message starts with "Anda tidak terhubung". After that I dismiss that same latest dialog. Matching on the message text is stricter than checking the type alone. I use the existing `message` helper. The check should prove that driver2 ends up with exactly that notice dismissed before the profile fragment lookup runs.